The editor's click handler passes raw integers to the Android view APIs. It uses 8388659, 49 and 17 for text gravity and 0 and 8 for visibility. Comments beside each call explain what the numbers mean. Anyone reading or changing the alignment buttons, the skin/text tab switch, or the collapse/expand of the preview panel has to decode these values by hand, and a wrong number would go unnoticed. The code should say what it means through the framework's own names. Behaviour must stay exactly the same, including the separate stored alignment codes 0, 1 and 4.

Today the listener's branches call previewText.setGravity with 8388659, 49 and 17. Next to each call it writes a settings.gravity code of 0, 1 or 4. The skin-tab branch shows contentSkin with setVisibility(0) and drops contentText with setVisibility(8), then calls bringToFront on tabSkin. The collapse branch hides buttonSave, buttonBack, buttonDelete and buttonCopy with 8. The expand branch restores layoutTop, layoutBottom and buttonSave with 0. It brings back buttonBack, buttonDelete and buttonCopy with 0 only when fromMemoList, notOnHomeScreen and hasSavedSettings are set, respectively. All of it works. The trouble is readability, because every literal needs a comment to be understood.

The fix is to use the framework constants. For gravity that means Gravity.TOP | Gravity.START, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. For visibility it means View.VISIBLE and View.GONE. These compile to the same ints, so runtime behaviour does not move. That needs an import of android.view.Gravity. View is already imported.

One alternative would be to keep the literals and just sharpen the comments. That leaves the same guess-the-number problem and lets a comment drift from its value. Another would be to route the stored codes through the Gravity values. That would be wrong, because the comment already says the stored code is a separate scale (0, 1, 4) and not a Gravity value. Whatever reads settings.gravity back probably relies on that scale. So I keep settings.gravity = 0, 1 and 4 exactly as they are. I only trim the comments so they still point out that the stored code differs from the view gravity, since that is the part a reader can still get wrong.

The main edge case is the two codes in each place. The gravity literals must map exactly. 8388659 is TOP (48) | START (8388611). 49 is TOP | CENTER_HORIZONTAL (1). 17 is CENTER. I must use START, not LEFT, or RTL layouts would change. For visibility, every 8 must become GONE and not INVISIBLE, because INVISIBLE keeps layout space. The zeros in settings.gravity must not be turned into constants by mistake. Any visibility call I miss still needs a look, so I'll search the file for remaining bare setVisibility and setGravity numbers.

The same cleanup belongs in the neighbouring classes that toggle these views. PreviewHideRunnable hides layoutTop and layoutBottom with 8. SkinAdapter and MemoListFragment use 0, 4 and 8. MemoListFragment also compares the SDK level against a bare 33. Those get View.GONE, View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. Their resource ids move to R references and their stale comments get corrected, so the style is consistent across the editor. None of that should alter behaviour either.

A test here should check equivalence rather than new behaviour. After each alignment click, the preview text's getGravity should equal what 8388659, 49 and 17 produced, and settings.gravity should read 0, 1 and 4. After the skin-tab click, contentSkin should be VISIBLE and contentText GONE. After collapse, the four header buttons should be GONE. After expand, save should be VISIBLE, and back, delete and copy should be VISIBLE only when their flag is set. A build check also confirms the Gravity import resolves.